Date parsing for checked-out books goes through an unclear helper, `x1_2.b`, imported from an unrelated measurement package. The fetchers, and the adapter that formats these dates, should use a clearly named shared date utility. Parsed values must stay the same so due dates and checkout dates display as before.

In `BooksCheckedOutFetcher`, each `BookCheckedOut` is built from the response. The checkout and due date strings are first passed through `StringConverter.convert` and then parsed with `x1_2.b`. That class lives under `com.google.android.gms.internal.measurement`, which tells a reader nothing about dates. Other fetchers use the same helper: `AccountNotificationFetcher`, `AccountInfoFetcher`, `AccountFinesFetcher` and `BooksOnHoldFetcher`. `AccountDetailAdapter` calls `x1_2.a` for formatting.

Patching this one file would leave the odd dependency in the others. So I am routing parsing through `app.util.DateConverter.parse` and formatting through `DateConverter.format` everywhere together, and dropping the `x1_2` imports. `DateConverter.parse` has to match `x1_2.b` exactly, including the pattern, what it returns for empty or malformed strings, and null handling. The adapter only formats when the date is non-null, and that behaviour probably depends on it.

Tests should check that a sample checkout string and due string parse to the same values as before, and that an empty string gives the same result as before. They should also check that formatting a parsed date round-trips to the expected display text.